The batch size used to keep database queries under SQLite's bound-parameter limit is written as a bare 950 in many places: mail deletion, starred and move updates, attachment cleanup, uid lookups, search backfill and virtual folder cleanup. Nothing ties these copies together. If the limit needs adjusting, or someone copies the pattern slightly wrong, the repositories drift apart. I want one shared, named value that every chunked query in the mail database layer uses.

Today the virtual folder repository chunks in two places. clearFolderNewMessagesCount splits the new-message ids into groups of 950 before calling updateIsNewForMailsIn, and only zeroes the folder's new count afterwards. deleteMails splits ids into groups of 950 for deleteByIds. MailRepository, MailSyncRepository, AttachmentRepository and MailSearchDao each hard-code the same 950, each with a comment restating why.

I'll reference QueryUtils.SQLITE_QUERY_LENGTH_LIMIT from the database utils package in every chunked call, here and in the other repositories and the search DAO. I'm keeping the per-site chunked calls instead of writing a generic helper that takes a lambda. The call sites differ: some use map, some flatMap, some forEach, and some use chunked's transform overload with side effects. A helper would flatten those differences for little gain. The value must stay at or below the current 950. updateMailStarredState binds the account uuid alongside each chunk, and its comment counts on 951 parameters staying under 999, so a larger constant would break that reasoning.

Behaviour should not change. An empty collection still produces no chunks and no queries, and ordering and the after-all-chunks steps stay as they are. The comments still mention 950 and need a look so they don't contradict the shared constant. A test should pin down the chunk boundaries: with the constant at 950, 2000 ids give three calls of 950, 950 and 100, and an empty input gives none.